IdentityProviderSerializer takes its empty type-parameter serializer array from xj.d0_2, a helper with an unclear name. That ties it to an opaque class. It should use the standard kotlinx.serialization helper, matching the other generated serializers, so the code is readable and depends only on library API.

Right now typeParametersSerializers() in IdentityProviderSerializer returns d0_2.EMPTY_SERIALIZER_ARRAY, imported from xj.d0_2. What that class is stays unclear. The name tells a reader nothing, and it pulls in a dependency that is not part of the library. kotlinx.serialization already has this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. The class imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from that package already, so switching the import and the reference is the natural fix. It also needs no new local constant.

The sibling serializers need the same change. Some of them read d0_2.b instead of the named field. ClientIdsSerializer also has a nullable wrapper that should become BuiltinSerializersKt.getNullable. Once every reference is gone I should check whether xj.d0_2 is still used anywhere. A test only needs to confirm that typeParametersSerializers() still returns an empty array and that IdentityProvider with authority and clientIds round-trips unchanged.